TrickPresenter, which loads a tutor's trick list page by page, no longer fits the user-center module. It declares its data source with the old business type, even though the component now hands back the tutor repository. It also still reaches the application context, the login bid, error parsing and request cleanup through older entry points. ServicePresenter and PersonalPagePresenter are being moved to the current APIs, and this presenter has to match them so the module builds. The loading, offline, error and paging behaviour users see today must stay exactly the same.

The presenter gets its data source lazily from UserCenterComponents.getComponent().tutorRepository(), but it types that field as UserCenterBusiness. The mismatch probably doesn't compile anymore. Everything else in getTrickList follows the older shape. It reads the context through SkeletonLocator.component.applicationContext(), calls getTrickList on the business object, and turns errors into a code with ResponseParser.parse. It registers the disposable through an addTask lambda that builds a DisposableHandle. isMySelf compares against SkeletonLocator.userCenter.getLoginBid().

I'll follow what ServicePresenter is doing rather than invent anything of my own. That means typing the field as TutorRepository and calling requestTrickList with the same bid, pageNo and page size of 30. The context comes from SkeletonLocator.getContext(), error codes from ResponseParser.getErrorCode, and the login bid from SkeletonLocator.getUserCenter().bid. I'll hand the DisposableHandle straight to addDisposable instead of wrapping it in a lambda. The handle is built from a disposable that already exists, so creating it eagerly loses nothing, and it keeps the presenters consistent. I could keep a thin adapter over the old names instead, but that would keep two vocabularies alive for no benefit.

The behaviour has to stay exactly as it is. Offline, the presenter sends no request and picks between the tip and the full error page based on hasContent, which only a first-page result sets. The loading state appears only when pageNo is 1. A failed load reports the error code and also turns off load-more. dealWithPageInfo still receives moveList with a page size of 30. For isMySelf, the new bid property may be nullable; TextUtils.equals against a non-null targetBid still treats a missing login as another user. I still need to check that requestTrickList returns the same response shape, with data.moveList, that the success path reads.

Tests should cover both offline branches, with and without prior content. They should check that showLoading fires only for page 1, and that an error calls showLoadError with the parsed code and then setLoadMoreEnabled(false). They should confirm the subscription is disposed when the presenter detaches. Finally, isMySelf should return false when no user is logged in.